VideoActivity carries leftover code that does nothing. The download directory is built twice from the same string. A local in the copy loop is never read, and the "type" extra is read from the intent and then discarded. This clutter should go so the class reads cleanly, and behaviour must stay exactly the same.

In VideoActivity, downloadDirectory is assigned a new File from sb.toString() and then assigned an identical one again straight after. In the copy loop, fileList holds fileNames.get(i) but is never used, because temp_source and the destination call get(i) themselves. In the setup code, type is read with getIntent().getExtras().getInt("type") and never used. Only pass_value drives the visibility of rec_delete. None of these statements has a side effect that matters, so deleting them cannot change behaviour.

One thing to keep in mind: the unused getInt("type") call goes through getExtras(), just as the pass_value read right after it does. A null extras bundle would fail on that next line anyway, so dropping the call does not change failure behaviour. This is the same dead-store cleanup I'm doing across the listeners, MainActivity, SplashActivity and VideoUrlFetcher. A test should confirm that files still copy with their original names, that the path ends in "/StatusVideos/", and that pass_value still hides the delete control.